The settings dialog has misleading names. Its overridden result and show take parameters called "pointer" and "fromActor" that are really a result object, a Stage and an Action. It also reaches the ad and banner callbacks through a FilterScreen field named "game". The names should match what the values are, so future readers aren't misled. Behavior must not change.

ToggleSettingButton overrides Dialog.result and Dialog.show. In result, it asks FilterScreen's listener to drop the bottom native ad and show the banner again before calling super. In show, it does the reverse: it requests the bottom native ad and hides the banner, then calls super and returns the dialog. The parameter names are wrong, though. "pointer" is used for both an Object and an Action, and "fromActor" is used for a Stage. The field named "game" actually holds the listener. I'm renaming the parameters to object, stage and action, and using the field under its clearer name gameListener.

The field rename lives on FilterScreen, so every class that uses it has to follow. DetectSettingsButton is one of them, and other callers still need a look. The order of calls stays exactly as it is: the ad and banner calls run before super in both overrides. A test should check that opening the dialog requests the bottom ad and hides the banner, and that choosing a result reverses both.